In the current workout session activity tests, every place that waits for a sync request spells out the same check by hand. It fetches the ShadowContentResolver status for an account and authority, guards against null, then reads a boolean extra from syncExtras. The repetition appears in about six tests, across several authorities and extras. The long conditions are hard to read and easy to get subtly wrong, for example by dropping the null guard. I want these waits expressed as one readable "was this sync asked for" check, so the tests state their intent plainly. Test behaviour should not change.

Right now each test that closes a session, rates it, or adds an exercise waits for a sync by polling ShadowContentResolver.getStatus(account, authority). Most do this through waitFor with a BooleanSupplier lambda. One test uses a plain for loop of up to 200 iterations that sleeps 20 ms each time. Each condition calls getStatus twice, once to check for null and once to read syncExtras.getBoolean with a key such as "sync_close_current_workout_session", "sync_recent_physical_activities", "sync_activities_by_dates", "sync_suggest_me_a_workout" or "sync_hr_local_workout". The authority changes from test to test: the workout engine one, the user profile one, and the generic authority_cloud_sync.

Nothing here is broken. The problem is noise. The same two-line expression is copied everywhere with only the key and the authority changed. That hides what each test waits for and invites a copy that forgets the null guard. A missing null guard would throw inside the polling loop instead of simply waiting.

I'll add a small private static helper next to waitFor and the other helpers at the bottom of the class. It takes the account, the authority and the extra name. It reads the status once and returns true only when the status is non-null and the extra is true. When no sync has been requested yet it returns false, so the wait keeps polling, just as the null check does today. Reading the status once is slightly cleaner than calling it twice, though for polling this is the same in practice. The helper needs no exceptions and fits directly into both the waitFor lambdas and the for loop condition.

I considered a broader helper that waits itself, wrapping waitFor around the check. But the for-loop test uses its own bounded loop instead of waitFor. Pulling both under one waiting helper would change that test's timing semantics, and I'm not sure what waitFor's limits are. Keeping the helper a pure predicate leaves each test's waiting strategy untouched. I also considered having it return the Bundle. Several tests do read the extras afterwards, for example "from_day_timestamp" and "args_idcr". Returning the Bundle would mix two concerns, though, and those follow-up getStatus reads are already safe once the wait has succeeded. So they stay as they are.

One thing to watch: the status reflects only the last sync requested for that account and authority. If another sync is requested on the same authority before the poll sees the one we want, the check could miss it. That risk exists today as well, and the helper's doc comment should say it looks at the last sync asked. I won't try to change that behaviour here.

The remaining work is mechanical. I replace each of the six inline conditions with a call to the helper, passing the same account, authority and key strings already in each test. ShadowContentResolver stays imported, since it is still used directly for reading syncExtras. No new test is needed. The existing tests should keep passing unchanged, which confirms the refactor kept the same wait conditions. If I wanted to be thorough I could check that the helper returns false before any sync is requested, but the tests already exercise that path implicitly.